The projection classes in the xform package each spell out the degree/radian conversion factors as raw literals (0.017453292519943295 and 57.29577951308092), repeated many times per file. The numbers are hard to recognise, and nothing stops one copy from drifting from the others. I want every projection, starting with the Albers projection, to use one named, shared definition of these factors. Results must stay exactly the same, so no projection output changes.

In AlbersProjection, the forward transform multiplies srcPt.y and srcPt.x by 0.017453292519943295 to get lat_rad and lon_rad. The inverse multiplies lon_rad and lat_rad by 57.29577951308092 before bounding the longitude to between -180 and 180. The setup code also applies the same degree factor to _lat1 and _lat2 before passing them to MathX.sincos. The sibling projections, such as AzimEquidist, TransMercator, VerticalPerspective, LambertAzimuthal and Mercator, repeat the same two literals. LambertAzimuthal even needs a comment to explain what they are. The problem is readability and a risk of inconsistency, not a wrong result.

I'll put named constants, DEGREES_TO_RADIANS and RADIANS_TO_DEGREES, in a shared GeoConstants class under the util.geo package. Each projection will import it. I'm not using Math.toRadians or Math.toDegrees because they don't guarantee the same double result as the current single multiply. Keeping each expression as one multiplication by an identical value keeps the outputs bit-for-bit unchanged. The constants must therefore hold exactly these literal values, not a computed Math.PI/180, unless I confirm that expression produces the identical double. The other projection files get the same substitution, and any comments that quote the literals can be simplified. A test should assert that the constants equal the old literals. It should also check that forward and inverse Albers transforms at a few points, including longitudes near ±180, give the same values as before.